The collection-screen test class carries its own private copy of the main-looper polling helper, and several other test classes have near-identical copies with slightly different loop counts and sleeps. I want one shared helper for all the tests, so waiting behaves the same everywhere and the copies cannot drift apart.

Right now MyCollectionTest defines a private waitFor. It runs up to 100 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. IconTabTest and ThemeJobsTest have the same copy. DownloadIconTabTest uses 200 rounds with 25 ms sleeps, and CreateWidgetTest calls idleFor with 50 ms to move the clock forward. I'll put a single top-level waitFor in the com.syleto.widget test package. It runs 200 rounds of 25 ms, which keeps roughly the same 5 s ceiling, and it takes an optional step Duration that defaults to zero. That lets CreateWidgetTest keep advancing the clock without a separate helper.

This file calls waitFor with a trailing lambda, so after importing com.syleto.widget.waitFor those calls should resolve to the shared version with a zero step. idleFor(Duration.ZERO) should behave like the old idle(), but I'd still confirm that. Once the local helper is gone, the Looper and shadowOf imports are unused, and so are Fragment and FragmentActivity, since find is already imported. I still need to check that nothing else in this file uses them. The existing tests here should keep passing unchanged. That is what matters, not any new assertion.